The splash screen's update check is written against types whose names are unclear and do not line up with the activity that uses it. The activity creates a Play update manager, registers an activity-result launcher, and passes each update-info result to this handler as a plain function call. The handler should take the real update info, start the update flow when an update is available and type 0 is allowed, and do nothing otherwise. That way an available update is offered from the splash screen, and tests that use a fake update manager can drive the check.

Today the handler extends a class named xa.j_2 and implements wa.l_2, and its single method is m(Object). It casts the argument to q6.a_2 and reads a field a as the availability. It asks q6.a_2.a(new q6.n_2(0, false)) whether the type is allowed, with a null result meaning no. Then it calls m.b(info, launcher, options) on the activity's appUpdateManager, and finally returns ma.h_2.a. None of these names says what it is. The activity is written in Kotlin: it holds an AppUpdateManager and an ActivityResultLauncher<IntentSenderRequest>, and it calls updateCheck.invoke(it) from the success listener. So the handler has to be a Kotlin Function1 whose invoke takes the AppUpdateInfo.

I am rewriting the handler on the Play Core and Kotlin runtime types directly. It extends Lambda and implements Function1<Object, Object>, and it overrides invoke. It checks updateAvailability() == 2, then isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0), and then calls startUpdateFlowForResult(info, launcher, AppUpdateOptions.defaultOptions(0)). It returns Unit.INSTANCE. The options for the allowed check and for the start must stay the same (type 0, with the second value false as before), so I build both with defaultOptions(0) and say so in the comment. I keep the Object signature and the cast rather than typing invoke more narrowly. The Kotlin call sites pass the listener's value straight in, and this keeps the shape that the sibling handlers use.

The sibling handlers need the same treatment. SplashResultHandler moves to invoke and to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES. InstallStateListener moves to InstallStateUpdatedListener.onStateUpdate and reads installStatus() == 11 before it calls showUpdateSnackbar. The rest of the behaviour stays as it is. Any availability other than 2 returns without a further check. A type that is not allowed skips the start. An exception while starting is printed and swallowed, so the splash screen carries on. The flag-byte checks that build a "Missing required properties:" message always come out as 3, so they never throw; I leave them untouched.

A Robolectric test should do the following. Launch the splash activity and swap appUpdateManager for a FakeAppUpdateManager. Register InstallStateListener on the fake. Make an update available and run the check. Then assert that the fake reports the flow as started. After the fake simulates the download completing, the restart snackbar should be shown. Separate tests should pin down the theme path: a stored DARK mode gives MODE_NIGHT_YES and a stored LIGHT mode gives MODE_NIGHT_NO. The DataStore answers off the main thread, so those tests need to idle the main looper until the mode is applied.